Comparing the installed app version with a remote version string calls an opaquely named split helper with trailing default-mask arguments, which is hard to read and may not match the helper other code calls. Version comparison should read clearly. Other classes reach singletons through `Companion`; AppUpdateHelper lacks that handle.

Today isNewerThan splits both the local version (getAppVersion(context).getSecond()) and v2 on "." by calling StringsKt.a with extra trailing arguments, 6 and null. The name and the tail say nothing about intent, and they tie the call to an odd overload. I want the readable StringsKt.split taking the delimiters array, the ignoreCase flag and the limit. Since false and 0 stay as they are, the parts come out the same. The size guard is unchanged: the lists must be equal in length and exactly 3 long, or the method returns false. Whether that overload of split exists with this exact signature still needs a look.

New classes such as RealMarketActivity use a `Companion` static as their entry point. So I add a static Companion that aliases INSTANCE, and callers written that way work here too. It has to be declared after the static block that assigns INSTANCE, or it would be null. A test should pin down "1.2.3" against versions that differ in length, along with the equal-length case.